In the PUNJABI form's startup code, the events list and the reversed global-variables list are each stored in a named local variable whose only use is to be copied into the loop cursor. Remove these one-use aliases so the loops read more directly. Behaviour must not change.

During form setup, `events` holds `this.events$Mnto$Mnregister` and is copied straight into `arg0`. Likewise `globalVars` holds `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` and is copied straight into `arg03`. Neither named local is read again, so each is just a second name for the loop cursor. I will initialise `arg0` and `arg03` directly from those expressions and drop the aliases. The cursors are already declared as `Object` and compared to `LList.Empty`, so losing the `LList` static type changes nothing the loops depend on.

`reverse` still runs exactly once, before the loop, so the evaluation order is the same. The events list is still walked newest first, and the existing comments about order still hold. Nothing else in this file seems to refer to `events` or `globalVars`, but I will check with the compiler. A test should confirm that components get their events registered and that global variables are created in the order they were added, the same as before.